HTTPS requests made by the HTTP engine fail against current servers and Java runtimes because the SSL layer only offers SSLv3 (plus TLSv1 in its widest protocol set). Connections should negotiate modern TLS so HTTPS retrievals work again.

SSLProcessor currently asks for SSLContext.getInstance("SSLv3"). Its DEFAULT_SSL_PROTOCOLS list holds only "SSLv3", and SSL_TLS_PROTOCOLS holds "SSLv3" and "TLSv1". Current Java runtimes typically turn these old protocols off by default, and servers built on a plain "TLS" context no longer accept them. So the handshake fails before any HTTP traffic happens. I will request a generic "TLS" context and let the provider choose the version. I will also make both protocol lists TLSv1.2 and TLSv1.3, rather than adding TLS entries next to SSLv3, because keeping SSLv3 only leaves an option that the runtime rejects anyway.

I still need to check how the two arrays are used. They are probably passed to setEnabledProtocols on the engine or socket. If so, a runtime without TLSv1.3 could throw on the two-entry list. The key managers, trust managers and random source passed to init stay unchanged. A test should point the engine at a local HttpsServer configured with a "TLS" context and assert that a request completes and returns the expected body.